The house-price calculator screens refer to the house-source detail through a DTO class named HouseSourceDetailBean1 and a field on the calculate activity named mHouseSourceDetailBean1. The trailing "1" is meaningless. It makes the code harder to read and search. It also suggests that a second, competing bean exists. The wanted outcome is for the class to be called HouseSourceDetailBean and the activity field to be called mHouseSourceDetailBean everywhere they are used. That covers the detail screen, the calculate activity and its mortgage and one-off fragments. Calculator behaviour, labels and results must stay exactly as they are.

The one-off fragment, CalculateOneOffFragmentA, reads everything it needs about the house from mAct.mHouseSourceDetailBean1. That includes houseNu, which it splits on "-" to build the 栋/单元 label. It also takes buildAcreage, buildingHouseType, totalPrice, roomNumber and unitPrice from there. Nothing is wrong with the logic. The problem is purely the name. The DTO class HouseSourceDetailBean1 is being renamed to HouseSourceDetailBean, and the public field on the hosting activity follows it. This fragment depends on that field, so it stops compiling unless every mAct.mHouseSourceDetailBean1 reference becomes mAct.mHouseSourceDetailBean.

A compatibility alias could keep the old name working, for example a subclass or a second field pointing at the same object. I'd rather not do that. An alias would leave two names for one thing, and that confusion is exactly what the rename is meant to remove. The change is mechanical and the compiler finds every missed spot, so a clean rename across all users is cheap and safe to verify.

In this fragment the reads sit in three places. The first is view setup: the house label, the area branch, and the total-price branch that distinguishes empty, "0.00"/"0", and other values. The second is the rl_money_detail click, which copies houseNu into mCalculateConditionBean. The third is the iv_btn_cal click, which copies roomNumber, buildingHouseType, unitPrice and buildAcreage. I'll change only the identifier and keep every condition and string literal as it is. That means the "0" area check, the "0.00"/"0" hint logic, the fact that buildAcreage and unitPrice go through Double.parseDouble unguarded, and the assumption that houseNu has at least three parts all stay as they are today. Those are existing behaviours, and fixing them belongs to separate work, not to a rename.

Outside this file the same rename has to land everywhere, or the build breaks. CalculateMortgageFragmentA reads the same field in its label setup, its detail click and getCalResult. CalculateActivity declares the public field, imports the class, casts the serializable extra in initData, and takes the bean as a parameter in actionStart. Its javadoc parameter name should follow. HouseSourceDetailActivity holds its own private copy, assigned from houseSourceDetailDto.info. The DTO class file itself has to be renamed, and so does the type of HouseSourceDetailDto.info, which probably refers to it. Other callers of actionStart, such as CalculateActivityA and any fragments belonging to it, probably use the old name too and still need a look.

Serialization is one edge case. The bean travels through an Intent extra via getSerializableExtra. Both ends are renamed together within one process, so that is fine. If the class is parsed from JSON by field names, the field names stay the same, so parsing is unaffected. I should still check whether anything persists serialized instances across app versions, or refers to the class by name through reflection or proguard rules.

For testing, a successful build is the main check. After that I'd verify a few things manually or with an instrumentation test. Opening the calculator from the house detail screen should still show the same "房源: …栋…单元…" label, with and without area. A total price of "0.00" should still leave the field empty with a "0" hint. Tapping calculate in the one-off tab should still carry unitPrice, area, roomNumber and buildingHouseType into the condition bean. Opening details after a calculation should still pass houseNu through.